The personal feed screen reports clicks through two separate lookups: click events come from one factory and package, while other analytics come from a service locator in a different package. Neighbouring screens do the same, each with its own mix of package names and factories. This makes it unclear which entry point is current, and it makes the tracking setup hard to change in one place. All click and analytics tracking on this screen should resolve through one lookup and one analytics package, the same one the other screens use. The events, event names and arguments sent must stay exactly as they are.

PersonalFeedFragment imports ClickTrackEvent and TrackerFactory from com.lorroro.m.stat, and AnalyticsTracker and ServiceLocator from com.lorroro.m.analytics. Every click handler calls TrackerFactory.get(ClickTrackEvent.class) and then one of clickDetail, clickGoods, clickArea or clickUser. The same handler often goes on to call ServiceLocator.get(AnalyticsTracker.class) for content or goods tracking. So one listener can reach two lookup mechanisms in two packages. The neighbouring screens are not consistent either: the diary fragment takes the same types from track and statistics packages, and ExploreShopFragment uses an AnalyticsFactory. No single place decides how a tracking interface becomes an implementation.

I am moving all of these onto one analysis package and one locator. ClickTrackEvent, AnalyticsTracker and ServiceLocator will all come from com.lorroro.m.analysis. In the new package ClickTrackEvent is an interface whose methods carry @AnaEvent("button_click") and @AnaParams keys, and a proxy turns each call into an upload. That means ServiceLocator.get can hand it back the same way it hands back AnalyticsTracker, and TrackerFactory is not needed in this file at all. I could keep TrackerFactory as a thin alias that forwards to ServiceLocator and leave the call sites alone. That would keep two names for one thing, which is exactly the confusion I want gone. So I am rewriting each call site to use ServiceLocator directly.

The edits in this file are mechanical: swap the imports, then replace the receiver on each TrackerFactory call. These sit in the tag-photo handler, the goods handler (both the TYPE_WIKI branch and the mall-goods branch), openPhotoDetailClickListener, openCommentDetailClickListener, the picture-page handler, the user click, the signet and topic branches, and the article, guide and blank branches. Method names, argument order and literal values stay the same, such as "feed_tagphoto", "detail_page", the type codes "0", "1", "2", "5", "7" and "63", and "Dynamic". The ordering relative to the RouteNavigator calls and the existing AnalyticsTracker calls also stays the same. StatSignBinder still comes from com.lorroro.m.stat.

There are edge cases to check. The new ClickTrackEvent must declare every method this file calls, with the same parameter count. clickDetail, clickGoods and clickArea are there, but clickUser probably sits further down the interface and needs a look. The parameter keys matter too, because they become the uploaded field names. For example, clickDetail sends its second argument as pic_id even when the id is an article or topic id. Whether those keys match what the old stat interface uploaded still needs confirming, so dashboards do not see renamed fields. ServiceLocator must also be able to build a ClickTrackEvent through the proxy rather than expecting a registered concrete class.

Other files have to move together. The Kotlin diary fragment needs the same import and receiver swap, and its goodsClick and detailPageClick names must exist on the new interface. ExploreShopFragment's AnalyticsFactory calls should move to ServiceLocator. ExploreShopFragment still imports PageStatHelper from the old analytics package, so that package cannot simply be deleted. The old TrackerFactory and stat ClickTrackEvent can only go once nothing else references them, which needs a project-wide search.

A test should fake or intercept ServiceLocator and trigger a few listeners. Tapping a tagged photo should produce one button_click with type "feed_tagphoto", the pic id, "0" and "Dynamic". A wiki goods item should send "goods" and a mall item "mall_goods". Tapping the feed owner or oneself should send no clickUser event. The test should also confirm that the AnalyticsTracker calls beside each click still fire once.